Several dispatch methods in CallbackAdapter (flushPending, createSlices, onComplete) copy the kind field into a local named mode before switching on it. The copy adds noise and suggests a meaning the value doesn't have. I want these methods to switch on kind directly, with identical behavior, so they read like the rest of the cleaned-up handlers.

Right now flushPending, createSlices and onComplete each start with int mode = this.kind and then switch (mode). That local is read once, in the switch, and never changes. Nothing in the method reassigns kind between the copy and the switch, so the snapshot buys nothing. The name is also misleading, because the comments next to each switch talk about "kind 19", "kind 12", "kind 0/1". The same cleanup is happening in MultiProtocolHandler, where the redundant int mode = this.mode copies are being dropped, so this keeps the style consistent.

I'll delete the local and switch on kind. I'm leaving the target and source copies alone, since they are cast per case and read better as locals. Converting those too would widen the change with no gain. The only thing that could differ is a concurrent write to kind between the copy and the switch, and that seems unlikely because kind probably acts as a fixed discriminator for the adapter. That still needs a quick check that it is never reassigned. Behavior should not change. Existing tests for each kind path (deleting by id, video versus text slices, the onComplete branches) should pass unchanged, and any test that exists should just confirm each kind still reaches the same branch.